The comments in the PlayerState adders are mislabelled. addFuel says it handles scorepoints, addAmmo says fuel, and addBombs says gear. This misleads anyone reading the clamping logic. Each comment should name the stat its method actually changes.

In PlayerState, addFuel, addAmmo and addBombs each start with an "Addition for ..." comment that names the wrong stat. The labels look shifted by one: scorepoints, then fuel, then gear. The code itself is fine. addFuel caps fuel at 100000, and the nearby comments give limits of 18 max and 0 min for ammo and 10 max and 0 min for bombs. I am doing a wider naming cleanup at the same time: the fonts become smallFont and tightFont, the label arrays get clearer names, and the GameScreen flags are renamed. So it makes sense to fix these misleading comments now too.

The fix is simply to make each comment name its own field: fuel, ammo and bombs. I will not touch the arithmetic, the limits, or the existing limit comments, because they already match the code. Comments change nothing at runtime, so no test needs to change here. The test that previously asserted on the old font field is being updated separately for the rename.